The catching mini-game screen no longer matches the engine it runs on. The engine and the sprite classes have renamed many of the members this screen calls: view and particle setup, the bubble overlay, key polling and clearing, hit and miss notifications, random point helpers, the time-limit fields and animation stepping. As a result the screen refers to names that no longer exist and the game cannot build. The screen should call the current members and behave exactly as before: the same timing, input handling, scoring and effects. The change is wanted so that the game builds and plays again.

The screen drives a falling-object catch game. In init it sets game type 6, configures the view and loads layers through Engine, and builds its background layer. It prepares the round and loads a sprite group into a SpritePool. Each update advances the round clock and ticks the effects and the engine overlay. It then steps the slot and drop animations, moves drops through their states (start, falling, broken, caught, lying on the bottom), and reads three column keys in an else-if chain. A held key is released as soon as it is read. A hit or a miss is reported to Engine, a hit spawns a burst of points around the column, and the round ends on a timeout. Every one of those Engine calls and several sprite calls now use names the engine no longer provides. Examples are configureView, loadLayers, loadSprite, renderOverlay, tickOverlay, spawnDebris, isKeyDown, releaseKey, onMiss, onHit, arcPoint, unloadSprites, resetEffects and handleAction, plus update and isFinished on the renderers.

The cause is a renaming across Engine and the renderer classes. The other classes that change alongside this one already use the new vocabulary. SpritePool now calls randomOrbit and randomPair in place of arcPoint and linePoint. BaseScreen uses Engine.transition, Engine.screen and Engine.keyDown, and the menu tests call isComplete on a LayerRenderer. So the fix is to update the call sites here to the engine's current names. I won't reintroduce the old names as aliases in Engine. Aliases would leave two names for one behaviour and hide the mismatch the next time someone reads this screen.

Each mapping has to carry the same arguments in the same order. These are configureView to resetTimers, loadLayers to initParticles, loadSprite to resetBubbles, the overlay's render and tick to drawBubbles and updateBubbles, and spawnDebris to spawnBubble. Also tick to updateParticles, isKeyDown and releaseKey to keyDown and clearKeys, and arcPoint to randomOrbit. Finally unloadSprites to unloadGroup, resetEffects to clearBubbleLayer and handleAction to recordKey. Some of the new names read oddly against their use here. The miss notification becomes resetTimer and the hit notification becomes incrementTimer, which probably means Engine tracks a streak as a timer-like counter. That is unclear, so I'll check what those two methods actually do before relying on the reading. The same goes for resetTimers taking the old view arguments 199, 26, 0.

The timeout branch needs care. It used a boolean flag together with a limit. Now it reads a single Engine limit field, and that field counts as active only when positive. I keep the branch's effect unchanged. It disposes Engine.screen if one is set, stops the round, resets the fade, transitions with 2 and 37, and returns 46. The only difference is how it decides the limit applies, so I should confirm that zero or less means "no limit" in Engine.

On the renderer side, update becomes advance and isFinished becomes isComplete. This applies to the overlay, the slot sprites and the drop sprites. The drop state machine depends on isComplete exactly as it did on isFinished: state 0 goes to falling, and state 2 frees the slot by setting index 4 to -1. The key chain must still handle only one column per update and must still clear the key it consumed. A comment in the code already states this.

A test through the real MIDlet driver should start this game and check a few things. Its scene must load and render without error. A column key press must register exactly once while the key is held. A caught drop must increase hitCount, and a drop reaching the bottom must increase missCount. If the driver can set the engine's limit field, a positive limit that has run out should send the scene to 46.